The activity base class that hosts a presenter plus extra modules no longer matches the shared host and binder contract. Binders now look up sibling modules through the host's view-model lookup, the base presenter's restore hook has a different name, and the binder lifecycle callbacks were renamed, so the activity's overrides and forwarding calls no longer line up. The activity should fit the contract again, let binders find modules by class, and keep forwarding every lifecycle event to the presenter and modules in the existing order.

Right now MvpActivity implements the host's module lookup as an overridden getModule, which does an unchecked cast on modules.get(clazz) and returns null for unregistered classes. Its lifecycle overrides call the presenter first and then loop over modules.values(), using the framework callback names on both: onPostResume, onRestoreInstanceState, onResume, onSaveInstanceState (before super), onStart and onStop. BasePresenterBinder.getPresenterBinder now goes through presenter.findViewModel, and the base controller's restore hook is onRestoreState. So the lookup override and several calls point at methods the shared classes no longer declare.

I'll make findViewModel the override and have it delegate to getModule, keeping getModule as a plain public method so existing callers still compile and the null-on-miss, exact-class behaviour stays the same. PresenterFragment gets the same treatment with getComponent, so both hosts stay in step. On the presenter side, restore now calls onRestoreState. BaseViewController needs empty onPostResume and onSaveInstanceState hooks so the calls that keep their names still resolve. For modules, I map each callback onto the binder's current method names. Those names are unclear: onCreate2 on restore, onRestoreState on save, and onStop5, onDestroy2, onDestroyView and onResume2 for post-resume, resume, start and stop. The fragment already uses onCreate2 and onRestoreState for restore and save, so I follow that. The other four still need a check against the binder itself to confirm each one does what its call site expects.

A test should drive an activity with a fake module through start, resume, post-resume, save, restore and stop. It should check that the presenter runs before each module, that save writes presenter and module state before the super call, and that findViewModel returns the registered module or null for an unregistered class.